When loading the brand list for a sale fails and brands stay null, the screen keeps queuing the same background load, one request after another, with no pause. It should stop after a failed attempt and try again only when the user comes back to the screen, so requests do not pile up.

Right now, when brands are null, setupContent hides the list, shows the progress indicator and queues a "load brands for" request at priority 10. In after(), it calls _activity.setupContent() without any check. If the load did not fill _data.brands, setupContent sees null again and queues the same request, so a failure that keeps happening turns into an endless chain of requests. The comment above the queueRequest call says this is intended ("it queues this request again"), but with no delay or retry limit it is a busy loop.

The simplest fix is to call setupContent from after() only when _activity._data.brands is non-null. If it is still null, we leave things as they are, and the retry comes on the next resume, probably because onResume calls setupContent. I still need to check that. I'm not adding a retry counter or backoff, because the resume path already covers retries. I'll update the comment to match. One edge case: on failure the progress indicator stays visible and the list stays hidden until the next resume. A test should check that a failed load queues exactly one request, and that a successful load builds the list.